When booking and checking in, the flow keeps observing the LiveData from `repository.book(event)` forever. Every later emission from that source starts another check-in coroutine, and the observer is never released, so it leaks. A booking should be handled only once: on its first finished (non-loading) result.

Right now BookAndCheckInFlow calls `observeForever` on the LiveData that `repository.book(event)` returns. It does this on the Main dispatcher and passes an anonymous Observer. When a resource arrives that is non-null and not LOADING, the observer starts a new coroutine on `Dispatchers.Default` to handle the result. Nothing ever detaches that observer. It stays registered after the first finished result, so any re-emission, or a source that replays its value, would run the check-in handling again. The observer and whatever it captures also outlive the flow.

The fix I want is to keep a reference to the source and declare the observer as a `lateinit var`, so the lambda can refer to itself. Inside the lambda it calls `source.removeObserver(observer)` as soon as it sees the first non-loading resource. Registration still goes through `observeForever` on Main, and removal happens in the callback, which also runs on Main.

A test should emit LOADING, then SUCCESS, then SUCCESS again, and check that check-in runs exactly once and the source has no observers left.